The checked-change listener that relays checkbox toggles to the What's New screen also carries a Chip selection path that nothing ever creates. That path reaches into unclear helper types and casts a holder's payload blindly, which makes the class hard to read and keeps a dependency on the material Chip class. Reduce the listener to its real job: refreshing the What's New screen's button when its checkbox changes.

Right now CheckedChangeListener switches on kind. Kinds 0 and 1 both cast the target to WhatsNewActivity and call onCheckboxChanged. Any other kind casts the target to Chip. It then takes chip.b0, casts that to MultiRoleHolder, and casts the payload to h6.a_2. It updates the single-selection state through a or g, calls d if anything changed, and finally forwards to chip.a0. As far as I can tell nothing builds this listener with a kind other than 0 or 1, so that branch is dead. It is also fragile, because MultiRoleHolder's role methods throw ClassCastException when the payload is the wrong type. I'll drop the default branch and the Chip import and note in the class comment that the Chip role is left out. I'll still grep the constructor callers to confirm that only kinds 0 and 1 are used.

While I'm here I'm also renaming the activity hook to updateButtonState, because it describes what the method does rather than when it fires. WhatsNewActivity has to rename its method in the same change, and any other caller of onCheckboxChanged needs the same update. I'm keeping kinds 0 and 1 as two identical cases rather than merging them, so the mapping stays visible.

With the default branch gone, any other kind falls through the switch and does nothing instead of throwing. A test should check that kinds 0 and 1 each call updateButtonState on the activity exactly once. It should also check that an unexpected kind neither touches the target nor throws.